In the offline-payment notice dialog of the order pay screen, the two spannable texts for the top and bottom notices are held in locals named `student1` and `student2`. The names have nothing to do with what the values are. They look copied from unrelated code, and anyone reading the dialog setup has to work out which string goes to which view. I'd like these locals to have names that say they are the top and bottom notice texts. The dialog must look and behave exactly as it does now: same text, same colour ranges, same views.

The dialog setup finds `tvTop` and `tvBottom` in `dialogView`. It builds two `SpannableString`s and gives each two `ForegroundColorSpan`s. The first uses `title_color` over 0..12 and `minor_color` from 12 to the end, and goes to `tvTop`. The second uses `title_color` over 0..13 and `minor_color` from 13 to the end, and goes to `tvBottom`. The comments above each one explain where the offsets come from. The only problem is the names `student1`/`student2`. They describe nothing here and make the block look like it was pasted from elsewhere.

I'll rename them after the views they feed, `topNotice` and `bottomNotice`. That pairs them clearly with `tvTop` and `tvBottom`. It also keeps them neutral about the content, which is a time-window notice about when offline payments get reviewed. Pulling the span-building into a helper would also remove the duplication, but that is more than this cleanup needs, so I'll leave it. Moving the strings into resources is a separate change too, since the hard-coded offsets depend on the exact characters, including the `\b` separators.

Every use has to change together. That includes the `length()` calls that set the end of each `minor_color` span, and the `setText` calls. If I miss one, it either fails to compile or, worse, points at the other string. The string literals, the offsets 12 and 13, the span flags and the colour resources all stay exactly as they are, and so do the comments. They still match, because the rename touches no characters in the text.

Both are method-local variables, so nothing outside this method should refer to them. A compile is the main check. If there is a UI test for this dialog, it should still show the same text in `tvTop` and `tvBottom`, with the title colour ending at offsets 12 and 13.